Several classes in the change-point code still contain leftover debugging stubs. These are dead local assignments, some guarded by checks for hard-coded cell names such as "Cpaaaa" or "MSppppa". Please remove them so the code is easier to read and compilers and IDEs stop flagging unused variables, with no change in behavior.

In CP_Segment, the catch block around reg.addData assigns an unused local, debug. dirichletForSulstonizedLeaf checks whether the leaf name starts with "Cpppa" only to set another unused local. The segment-building method does the same for "Cpaaaa". These were breakpoint anchors and have no effect. The same pattern appears in ChangePointSegment, LeafView, MultipleSeriesLeafGroupPanel and EmbryoChangePointResults: unused locals, an unused XYSeries named "ChangePoint", and unused start/end doubles read from segments[1]. I'm deleting them rather than swapping them for logging, because none of them records anything worth keeping. In CP_Segment the catch block ends up empty, so the exception is still swallowed just as before.

Behavior must not change. Removing the name-guarded blocks is harmless because their conditions have no side effects beyond getName() calls. Tests should confirm that dirichletForSulstonizedLeaf and the segment output are unchanged for leaves such as "Cpaaaa" and "Cpppa".